When an analytics POST fails partway, for example on a connect or read timeout or a write error, the HttpURLConnection is never disconnected and its resources linger. The connection should be released on every path, including failures, so the background sender does not leak connections.

Inside the task submitted to sender.execute, the code opens an HttpURLConnection, sets it up, writes the body, reads responseCode, and only then calls disconnect. Any exception thrown before that point skips disconnect entirely: a timeout, a failure while writing to outputStream, or an error when reading responseCode. The outer catch turns it into false, and the connection is never released. Repeated failures, which are likely when the server is unreachable, can therefore pile up open connections.

I'll keep the outer try/catch, since the result is still true only for a code in 200..299 and false on any exception. Inside it, I'll put everything after openConnection into a try/finally and call disconnect in the finally block. If openConnection itself throws, there is nothing to disconnect, so it stays outside the inner try. A test should check that disconnect runs both when the write throws and when a 2xx response comes back, and that the returned value is unchanged.